The deferred result tasks in the car module do not match CarRepo. They pass callbacks as an ExitPredicate and call repo methods by names that do not line up with CarRepo's result handlers, which take an ApiResult-to-Unit function. A finished call or ride action should reach the right CarRepo handler, so its in-flight key is released and the caller's callback runs.

CarResultTask holds a name, an ApiResult, a callback typed as ExitPredicate, and a mode. Mode 0 calls CarRepo.dispatchResult and any other mode calls CarRepo.completeResult. The handlers CarRepo actually has for this are callTaskDone and rideActionDone. Both are private, and both take a Kotlin function from ApiResult to Unit. callTaskDone drops the key from inFlight before it invokes the callback, so the callback can issue the same call again. rideActionDone also drops the key, and it records finishedAt only when the result is ok. The Java side and the Kotlin side do not agree on either the callback type or the method names. I could add wrapper methods under the old names, or adapt ExitPredicate. It is simpler to type the callback as kotlin.jvm.functions.Function1, which is what a Kotlin function parameter is seen as from Java. Then CarResultTask can call callTaskDone for mode 0 and rideActionDone otherwise, once those are marked @JvmStatic and made non-private.

The same mismatch exists in CarCallTask and CarWorkTask. They need to move to Function1 and call callTaskRun and rideActionQueued, which also need @JvmStatic. The raw Function1 type gives unchecked calls, and that is acceptable here. A test should post mode 0 and check that the key is gone from inFlight by the time the callback runs. It should also run mode 1 with a failed result and check that finishedAt is not stamped, so an immediate retry still goes through.